The add-food screen no longer compiles against the current model and API types. Its call into the servings setup and its construction of the request body for saving a food entry use old signatures and old argument names. It needs to build again and keep working the same way, so that users can still log foods to a meal.

The fragment passes foodEntry.serving directly to initServings, but that helper now wants a Double, and serving is probably some other numeric type. I'll convert with toDouble() at the call site rather than change initServings, since other callers may depend on its signature. The save path builds AddFoodBody with the named arguments nutritionixFoodId, quantity and mealType. The body class probably calls them nutritionixId, servings and meal now, so named arguments have to follow. The values stay the same: the servings field is parsed with DecimalUtils.parseDoubleValue when the user taps save, not taken from the entry's stored serving, and the meal is the selected MealSpinnerItem's type name.

This fits the broader cleanup, which turns getters and setters into properties (isCustomFood, measureUnits, dialog listeners). So I should still check the other initializers here for similar breakage. A test should pin down that the saved body carries the typed servings, the chosen meal's name and the entity's nutritionix id, food id and name.